The swipe-to-delete meeting list misbehaves after it has been detached from the window and attached again, for example when its screen is reused. The next touch uses a velocity tracker that was already returned to the pool, which can crash or give wrong swipe behaviour. Also, when the system cancels a gesture, the swiped item is not settled open or closed. Both cases should recover cleanly, and a cancelled gesture must never count as an item click.

Right now `onTouchEvent` calls `mVelocityTracker.addMovement(event)` without any check. The tracker is obtained once, in the constructor going by the comment in `onDetachedFromWindow`, and that method recycles it but leaves the field pointing at the recycled object. A view that is detached and later reattached keeps using it. I'll make the tracker lazy. `onTouchEvent` obtains one whenever the field is null, and `onDetachedFromWindow` recycles it only if it is non-null and then sets the field to null. That way a reattached view gets a fresh tracker. I'd rather do this than obtain a new tracker in `onAttachedToWindow`, because it also covers any other path that leaves the field null. The constructor obtain can probably stay as it is. Other code that uses or recycles the tracker still needs a look for null handling.

For cancellation, the `ACTION_UP` branch already settles the item by animating the delete button open or closed. I'll let `ACTION_CANCEL` share that branch, but call `mListener.onItemClick` only when the action really is `ACTION_UP`. Tests should cover three things: a touch after a detach/attach cycle works without error, a cancelled gesture settles the item, and a cancelled gesture fires no click.